When the app is killed in the background and later restored, the bottom navigation bar comes back showing the saved tab, but the screen content does not follow it. The bar and the content should agree after restore, and restoring must not show an ad.

Today MainScreen takes its tab from static state such as MainScreen.selectedTab, and a new process has none of that. The BottomNavigationView restores its own selected item id from the saved bundle. That restore probably does not fire the item-selected listener, or currentTab already matches, so selectTab never runs and the content stays on the default tab. I want to hook into restore through the screen's listeners with an EffectPipeline. Its restoreState clears currentTab and re-applies bottomNav's current selected id, so the change goes through selectTab. saveState has nothing to do.

I use the bar's restored selection rather than saving the tab in my own bundle entry, which would keep the same fact in two places. The static field cannot help, because it does not survive the process. According to the comment I'm adding, this path shows no ad. I probably still need to check that selectTab treats a null currentTab as an initial selection, and that restoreState runs after the view hierarchy has restored the bar.

The test should loop over the settings and records tabs. For each one it selects the tab, saves state, clears selectedTab to simulate a new process, and rebuilds MainActivity from the bundle. It then checks that the bar shows the saved tab and that the view for that tab, settings_rows or pictures_recyclerView, exists.